In the add-document screen, the PDF file stays open if reading it fails. Each confirm also stacks another UID handler on the same slot, so repeated confirms run duplicate handling. The file should always be closed, and each confirm should be handled once.

Right now loadDocument opens a FileInputStream, reads it with IOUtils.toByteArray and then calls close. If the read throws, close is skipped and the handle leaks until garbage collection. Wrapping the stream in try-with-resources closes it on both paths. The bytes variable has to be declared before the block so the Base64 encoding after it still sees the array. The outer try keeps its existing error handling, so a failed open or read behaves as before apart from the stream now being closed.

On confirm, the code calls getUid and then adds a new SignDocumentUidHandler to checkVersion() every time, so handlers pile up. I'd rather not track and remove old handlers in each controller. Instead the provider should publish each lookup through a fresh value slot, the same way fetchOtpValue does for OTP values. Then each confirm's handler hears only its own reply. Whether getUid really resets the slot behind checkVersion still needs a look in the documents provider. I'll update the comment here to match.

A test should make the read throw and check the stream is closed. It should also confirm twice and check the handler runs once per lookup.